The binding implementation classes import the same image helpers and the BR class from several different packages. Each class also calls its own variant of the avatar loader. We want one shared helper package and one BR source used everywhere, so that avatars load the same way in every layout.

Right now this artists list item imports ImageBindingAdapter from base.helper.binding.adapter and takes BR from app.base.binding. When the profile bit is dirty (mask 0x6), it calls setImageUrl with the avatar and a 0.0F value. Most of the other binding classes reference a different package for the same adapter and for BR, and they call loadAvatar or setImageUrl. That scatter is the problem: one binding class fixes a behaviour and its siblings do not get it. I'm pointing everything at app.common.helpers.ImageBindingKt and tech.obnevik.ui.BR, and this file calls loadCircleImage with the same avatar and the same 0.0F argument. The nickname setText and the dirty-flag masks stay as they are.

Sibling classes move with it. Plain images go to loadUrl. ViewUtils becomes ViewBindings. The popup follow helpers become WorkTextHelper. I'd rather switch call sites than keep old wrapper classes, because the wrappers would keep the duplication alive. One edge case: 0.0F probably means no border, and loadCircleImage still needs to accept it. A test should check that a null avatar does not crash. It should also check that the 0x6 path loads a circular image.